Our generated dependency-injection classes implement a mix of provider interfaces. Some, like the payment provider factory and the scoped and singleton module factories, use inject.InstanceProvider. Others, like the component provider fields and the network module, use inject.ValueProvider. The Dagger runtime code expects its own dagger.internal.Provider. These classes should all use that one provider type, so they plug straight into the Dagger graph and don't need two parallel provider abstractions.

Right now ProviderFactory implements inject.InstanceProvider. Its delegate field and constructor parameter have that type, and so does the argument of the static create method that kind 7 uses. Inside the kind switch, case 8 and case 11 copy delegate into locals of the same type. Case 8 wraps it in a PaymentConfigurationProvider with flag 1. Case 11 throws IllegalStateException if the delegate is still null, because that kind only gets its delegate later. Sibling classes such as ScopedProviderFactory and ModuleFactory use the same interface, while component fields use inject.ValueProvider. Nothing ties these to Dagger's Provider, so handing them to Dagger's internals means adapting or casting.

The fix is to switch the type everywhere: the import, the implements clause, the field, the constructor, create, and the two switch locals. An adapter between the two interfaces would also work, but that leaves two abstractions in place and adds a layer to every lookup. This is a type-only change. Dispatch by kind, the null check in case 11, the parameter checks, and the casts that can throw ClassCastException all keep their current behaviour. I still need to check that PaymentConfigurationProvider's constructor accepts the new type. That class is probably among the other files changing.

Every class that builds a ProviderFactory or calls create must now pass a Dagger Provider. That covers the scoped and module factories, NetworkModule, ActivityRetainedComponent, and ViewModelComponent's provider fields. A test should build a factory for kind 8 and confirm it returns a PaymentConfigurationProvider that wraps the delegate. Another should confirm that kind 11 with a null delegate still throws IllegalStateException.